CdKeySubmitter and the classes around it carry unclear numbered names, such as a result callback called "notifyResult2". These names make the code hard to read and maintain. Rename them so each name says what it does, and keep behaviour exactly as it is.

In CdKeySubmitter, the private method notifyResult2 reports the outcome of a submission. It calls publishListener.onResult only when the listener is non-null and alive. It has three callers: the early exit when canSubmit is false, the case where pendingCount is zero after new items are queued, and the done branch after a response is handled. The "2" suggests a first version exists somewhere, but this method is the single place where a run's result gets reported. I'm naming it notifyFinalResult because it marks the end of a run, not some intermediate step.

The method is private, so only the three call sites inside this class need updating. The rename goes together with the other cleanups: JsonUtils.toJson2 becomes toJson, and DdSubmitter's title2 and extraInfo become region and server to match their getters. Other callers of toJson2 and of DdSubmitter's old setters need a project-wide search. Behaviour should stay the same. A test should confirm that onResult still fires once with the same success flag and message on each of the three paths, and is skipped when the listener is null or dead.